The driver screen can't save a driver's queue-category choices. The helper that manages the saving state is private to its file, and nothing sends the chosen categories to the server. Drivers' category toggles should be stored on the server and work from the driver screen code.

Right now saveDriverQueueCategories is a private suspend function. It takes the driver id, the next and previous category maps and a categoriesSaving flag, and it clears that flag after both success and failure. Because it is private, the other pieces of driver-screen logic in this package can't call it. Other helpers such as startRideAndPersist are being opened up to internal for the same reason, so I'll make this one internal too. The wrapper also needs a plain request underneath it that only talks to the server and leaves the UI state alone.

I'll add that request as a two-argument overload with the same name. It POSTs to /api/t-drivers/queue-categories with a JSON body holding driverId and categories, built from next.toJson(). I pick an overload over a new name so the wrapper and any direct callers read the same, and Kotlin tells the two apart by their parameter count. The request itself has no error handling. A failure from httpRequest should propagate to the stateful wrapper, which presumably handles rollback to previous and still resets the flag. I still need to check that DriverQueueCategoryEnabledMap has a toJson(). A test should pin down the path, the method and both body fields, and show that categoriesSaving ends up false when the request throws.